Picking the MP3 download format today still gets you the video file. The stream is saved with its original extension and its contents unchanged. Users who ask for MP3 expect an audio-only file of the video's soundtrack, named with an .mp3 extension. Nothing else should be left behind in the download folder. The start and complete callbacks should report the path of that MP3.

Right now the download code takes the first stream and builds the target file from stream.title plus stream.extension. It copies the URL straight into that file and ignores whether the requested format was downloadmp3. So an MP3 request ends up as a byte-for-byte copy of the served video. When the format is MP3, I want the target name to end in .mp3. The video itself should go to a temporary .part file next to it, and then its first audio track should be decoded and re-encoded as MP3 into the target.

On failure, both the target and the temporary file must be deleted. On success, the temporary file has to be deleted too, so the folder holds only the MP3. If the video has no audio track, the conversion should fail and go through the usual failure path.

The test should check several things:
- The listener events carry the .mp3 path, and the title has no extension.
- The download folder lists only the .mp3 file.
- The output starts with an MPEG frame sync or an ID3 tag.
- The output is not the same bytes as the served video, so a plain copy with a new name does not pass.